The view binding class for the edit-address screen calls ButterKnife through an import and helper names (`butterknife.a.c`, `c.a`) whose meaning is unclear. They do not line up with the helpers the ButterKnife library actually publishes, so the binding probably does not resolve against the real library and is hard to read. The screen should bind its toolbar, the Google address field, the manual address fields, the add-address button and the six-view manual address group through the library's documented helpers. Behaviour must not change: each lookup still fails with a message that names the field.

Right now the constructor of `EditAddressActivity_ViewBinding` gets every view from one overloaded `c.a`. The overloads differ only by argument count. With four arguments (source, id, description, class) it gives back a typed view for fields such as `toolbar`, `cityText` or `countrySpinner`. With three arguments it gives back an untyped view. With several views it builds the `addressViews` list. Because one name covers three different jobs, I have to count arguments to tell what each call does. The name also does not match any call the ButterKnife runtime exposes, so I need to move the whole file onto the library's own names.

The mapping follows the arity. Every typed field call becomes `Utils.findRequiredViewAsType` with the same id, the same "field '…'" message and the same class literal. The inner three-argument calls in the group become `Utils.findRequiredView`, and the outer wrapper becomes `Utils.listOf`. I thought about a small local shim class that keeps the odd names compiling. I am rejecting it because the sibling bindings, like `GuestInfoActivity_ViewBinding` and the new `AuthPaymentFragment_ViewBinding`, are moving to `butterknife.internal.Utils` directly. A shim would keep this file different from them and hide which lookup each line performs.

There are a few edge cases to keep intact. `addressViews` looks up the same six ids as the single fields: `address`, `address2`, `city`, `country`, `state` and `postal_code`. The comment says `showManualAddressFields` toggles exactly that group, so both the order and the count of six have to stay. Each group lookup still carries "field 'addressViews'" as its description, but a missing view fails first at its single-field lookup, so it reports the single field rather than the group. I am keeping the required-view variants throughout and not switching to optional ones, so a missing or wrongly typed view still fails at bind time. The `unbind` override below probably needs no change, but I will look at it to be sure it does not reference `c` anywhere.

Other code has to move with this file. `GuestInfoActivity_ViewBinding` gets the same import and call renames. `EditAddressActivity` itself uses helpers whose names are just as unclear: the Rx click streams should read as `RxMenuItem.clicks` and `RxView.clicks` chained with `.compose`, logging should go through Timber, `ActivityEvent` comes from the `rxlifecycle.android` package, and `start` becomes `startForResult`. I still need to find and update any callers of that old `start` method.

A test should inflate the edit-address layout and bind it. It should check that every field is non-null and of the declared type, and that `addressViews` holds exactly six views in the listed order, each the same instance as its matching single field. It should also check that showing and hiding the manual fields affects just those views. A second check with a layout that lacks one id should confirm that binding still throws and that the message names the field.